The LaTeX math renderer's AndroidView binding types its TextView update callback as the project's ErrorHandler interface, although it is really a one-argument Kotlin function that configures the view. The type is misleading and probably does not match what AndroidView.create expects. It should use the standard Kotlin function type so the math-text composable compiles and binds correctly.

Right now the remembered update callback, rememberedValue8, is built as a lambda that forwards to bindTextView$lambda$18 with the layout direction, single-line flag, colors, shape, typeface, color scheme, fake-bold flag, scale, spline curve, cleaned text, range list, paint and flag, casting the view to TextView. That lambda is cast to ErrorHandler both where it is created and where it is read back and passed to AndroidView.create. ErrorHandler is a project interface, not a Kotlin function type, so the cast is probably what keeps this path from matching the standard update-callback signature. The same move to real Kotlin types (Unit.INSTANCE, Function1, CoroutineScope) is happening across other files, so I follow that pattern here.

I am changing both casts to Function1 and importing Function1 and Unit. Unit is probably what bindTextView$lambda$18 returns, but I still need to check that. Both casts have to change together. The value is cached through composerImpl.updateRememberedValue and read back later, and a mismatch would throw a ClassCastException on the first composition. A test should render text with a $…$ range and confirm that the TextView is bound on the first composition and again after recomposition.